The moderation dialogs need a fixed set of reasons a moderator can pick from: ad spam, rule breaking, duplicates, wrong board, essence or pin grants and revocations, and others. They also need an "other" option that takes free text. Today no such set exists. Without it the shared reason picker and the submit check have no values to work with.

The file already has `ModerationActionKind`, built with an `actionLabel` and a `reasons` list. In its `else` branch it builds batch labels as "批量" plus the action label. The shared dialog code now has `ModerationReasonField` and `resolveModerationReason`, and both take a `ModerationReason?`. So that type has to exist next to `ModerationActionKind` in this file. I am making it an enum with a Chinese display `label`, because the chips show `r.label` and the resolver returns `reason.label` for preset reasons. The reasons cover deletion, essence, pin and move actions, so each action kind can probably filter its own subset.

`OTHER` is the special case. Its label "其他" is only the chip text. The submitted text comes from the trimmed custom input, and the resolver already rejects blank input and anything over `MODERATION_REASON_MAX`. All preset labels are short, so they pass that limit. A test should check that every preset returns its own label, that OTHER with only spaces returns null, that a null selection returns null, and that OTHER text over 200 characters returns null.